In the Robolectric test suite, background work scheduled through WorkManager sometimes never runs. When WorkManager's first scheduling happens between two tests, it decides it is not in the app's process and runs no work for the rest of the run. Tests that depend on background work then fail or hang depending on test order. Every test that starts from a fresh install should be able to rely on WorkManager executing work.

Today freshInstall in AppTest resets the NewsServer data, logs out through AppPreferences and sets isFirstJoin back to true. Nothing in it touches WorkManager, so the first scheduling happens wherever the app first enqueues work. WorkManager checks the process name only once, at that first scheduling. If it happens in the gap while Robolectric is setting up the next test, it finds no process name, decides it is not the app's process, and stops running work for the whole JVM run. So which test schedules first, and when, decides whether work runs at all.

I want the first scheduling to happen at a point I control, inside a test. I'll add a trivial Worker, NoWork, that returns success, and a lazy value that enqueues it through WorkManager.getInstance(app()) and then uses waitFor until getWorkInfoById reports a finished state. freshInstall reads that value first, so the check runs once, in the first test that needs a fresh install, and later calls cost nothing. Waiting for the work to finish, rather than only enqueueing it, also confirms that work does run. A regular test worker class is needed because WorkManager instantiates workers by class name. A test should confirm that real work enqueued after freshInstall, in tests later in the run, reaches a finished state.